The first guide on the mine screen, like the other guide listeners, is wired to a guide library whose types and callbacks have unclear one-letter names (h.a, a(), b()). Nobody can tell which callback means shown or dismissed. The names should be readable and the behaviour unchanged.

Today GuideDismissListener implements h.a. Its a() is empty. Its b() calls guideSecond.b() when guideSecond is not null, then casts the activity to HomeActivity and calls hideGuide. Reading it, I can only guess that b() is the dismiss callback and that guideSecond.b() dismisses the other guide. I will give the guide API descriptive names: GuideBuilder with OnVisibilityChangedListener, onShown and onDismiss, and Guide with dismiss. A comment beside each call would help less, because every caller would still show the unclear names.

The logic stays the same. The null check on guideSecond remains, and so does the HomeActivity cast. The rename has to land everywhere at once. That covers GuideFinishListener, the other fragment listeners, HomeGuideCallback, and MineFragment's guideFirst and guideSecond fields and builder calls. Otherwise nothing compiles. A test should check that dismissing the first guide dismisses guideSecond when it exists and always calls hideGuide. It should also check that a null guideSecond causes no crash.